The image-type helpers in MlStatsRegistry name Glide's image type as `ImageHeaderParser$ImageType` and import it as a top-level class with that name. No such class exists in source form. The enum is nested inside `ImageHeaderParser`, so this file does not compile against the Glide API. `getImageType` and `getImageTypeFromStream` should refer to the nested enum the normal Java way. The file should then build, and callers should keep getting the same types and the same UNKNOWN results. Nothing about how the parsers are tried or how buffers and streams are rewound should change.

Right now the file imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that name everywhere. It appears as the return type of `getImageType` and `getImageTypeFromStream`, as the type of the local `type` variable, and in every `UNKNOWN` return and comparison. Java source has no top-level type by that name. The `$` form is how a nested class is named at the binary level, so javac cannot resolve the import, and the whole class fails to compile. The fix is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType` at each use.

I could instead import the nested enum directly, as `com.bumptech.glide.load.ImageHeaderParser.ImageType`, and write plain `ImageType`. That is shorter. The qualified form keeps it clear whose enum this is in a file that already mixes many short package-style names like `load.HeaderParser` and `util.BufferUtil`. A bare `ImageType` could be confused with something else. Swapping the name is also purely mechanical and can't change behavior.

The logic stays exactly as it is. `getImageType` still returns UNKNOWN for a null buffer. Otherwise it walks the list, rewinds the buffer in `finally` after each parser, and returns the first type that is not UNKNOWN. The stream variant still returns UNKNOWN for a null stream and wraps streams that don't support mark in `bitmap.MarkableBufferedStream`. It still resets in `finally` and has the same first-match loop. An empty list still falls through to UNKNOWN in both. None of that depends on how the enum is spelled. The same enum constant is referenced either way, so identity comparisons with `!=` behave the same.

The `$` spelling probably shows up in other places too: other files that call these methods or declare variables of this type, and other methods in this same file outside these helpers. I should search the project for `ImageHeaderParser$` and fix those the same way, or the build still breaks elsewhere. I also need to check that `load.HeaderParser` and its methods return the real nested enum and not some parallel type. Otherwise assigning the result to `type` won't compile.

For tests, the main thing to pin down is that the file compiles. Beyond that, a small test should check three things. A null buffer and a null stream each return `ImageHeaderParser.ImageType.UNKNOWN`. An empty parser list returns UNKNOWN. With two stub parsers, where the first answers UNKNOWN and the second a concrete type, the second parser's answer comes back. It should also check that the buffer position and stream mark are restored after a parser throws, since that rewind behavior is what the comments promise.